Clean up the preference listener for the settings screen. Two methods copy fields and parameters into redundant local aliases, and one computes a default night-mode value that it never uses. This noise makes the listener harder to read and review. The methods should read the field and parameter directly and drop the dead local, while summary updates and night-mode handling stay exactly as they are.

In onPreferenceChanged the method copies this.settings into a local named settings and preference into pref, then works only through those aliases. It also assigns NightModeMapper.DEFAULT_MODE to defaultMode, which nothing reads, since the night mode comes from NightModeMapper.toNightMode(entryValue). In p, the method likewise shadows the field with a local SettingsActivity.SettingsFragment settings before calling settings.w(). None of these locals changes behaviour. The field is read once per call either way, so I can use preference and the settings field directly and drop the dead defaultMode line. I am not adding any new helper, because the goal is less indirection, not a different structure.

The edge cases stay the same. Non-list preferences still get the raw string as their summary. A value that findIndexOfValue returns -1 for still clears the summary to null, and the night-mode branch still falls back to the raw value. In p, the null check on the activity is unchanged. No other files change, so I do not need to check that anything there relied on these locals. A test should pin down that summaries and the night-mode mapping still come out the same for an in-list value, an out-of-list value and a non-list preference.